Several names in the Tableau connector mislead readers. In the connector, a list of site holders is named as if it were a connection. A list of upstream tables is named as a column stream. A worksheet helper is spelled "Workbooksheet". The names should match what they hold, so the code reads plainly and is easier to maintain.

In TableauConnector, the connection-building method stores the result of extractSiteHolders in a local called sitesConnection. It checks that list for emptiness and passes it into the TableauConnection constructor. The name suggests a connection object, but the value is a List<SiteHolder>, so I want to rename it siteHolders. Behaviour stays identical: the empty check still throws "tableau_no_valid_site_connections", and the same list still goes to the constructor.

The same cleanup also covers three other spots. In DatasetUtils, the parameter upstreamColumnStream is really a List<UpstreamTableFragment>, so it becomes upstreamTables. In WorkbookUtils, extractWorkbooksheetField is a public static method, so renaming it to extractWorksheetField means every caller must be updated. That includes the one inside WorkbookUtils, and I still need to search the project for others. In IdentifierUtils, a redundant pair of parentheses around IdentificationProperty.of goes away. None of this changes logic, so existing tests should pass unchanged. No new test is needed, beyond making sure everything compiles after the method rename.